The head-choice dialog picks its art by bare integers passed to MyAssetsTools.getRegion: 296, 295, 297, 430, 299, 33 and 522. Nobody reading the dialog can tell which texture each number means. If the asset pack is regenerated and its indices move, these calls quietly point at the wrong images and nothing flags it. The dialog should refer to its images by the symbolic names the asset pack already defines. That matches how the settings, skill-info and ranking screens are being moved over, and the dialog should look exactly as it does now.

Today MyHeadChoiceDialog builds its layout by calling MyAssetsTools.getRegion with literal numbers. The bottom bar is 296, the head title 295 and the bottom frame 297. Both separators use 430, both the head frame and the name frame use 299, and both "sure" buttons use 33. Inside the loop over four columns, the head backing plates use 522. Positions, anchors (the trailing 4) and button names like "sure" and "sure1" are all hard-coded next to these numbers. A wrong index would only show up as a wrong picture on screen.

The cause is simply that the dialog was written against raw pack indices and never against the named constants in PAK_ASSETS. Other dialogs are being moved to those constants at the same time. MySettingDialog and MySkillInfoDialog use IMG_GONGGAO001 for what was 430, and MySkillInfoDialog and MyRankingScreen use IMG_BUTTON21 for what was 33. So this file should follow the same convention and use the same names for the same indices.

I'm choosing to import PAK_ASSETS and name each region at its call site. I could instead add local constants in the dialog or a small lookup helper, but that would duplicate a table that already exists and could drift from it. Using the pack's own constants means regeneration updates this file for free. For the numbers that don't appear in the other files, the mapping is IMG_HEAD1 for 296, IMG_HEAD0 for 295, IMG_HEAD2 for 297, IMG_HEAD4 for 299 and IMG_TREASUREHUNT7 for 522. I need to confirm each one against the PAK_ASSETS definitions, because a single off-by-one swaps an image and still compiles. IMG_TREASUREHUNT7 is an odd name for a head backing plate, so I'll double-check that it really equals 522 rather than trusting the name. Everything else stays untouched: coordinates, anchors, actor names and the loop bounds.

One thing I'm deliberately leaving alone is the comment noting that the names "0".."7" are parsed in touchUp into headId, so headRoleID needs at least 8 entries. That concerns MyUITools.headRoleID, not the region constants. I won't change headRoleID here, though it probably holds raw indices too and may deserve the same treatment later.

Beyond this file, the other screens and dialogs are getting the same substitution, including sound ids moving to names like SOUND_U_BUTTOM and SOUND_U_CANCEL. Further files change too, so I should grep for remaining literal getRegion and playSound arguments to be sure this dialog isn't the only straggler in its area. This file uses no GSound calls in the visible part, so only image regions matter here.

A useful test asserts that each PAK_ASSETS constant used here has the integer value the dialog used before. That means IMG_HEAD0 through IMG_HEAD2, IMG_HEAD4, IMG_GONGGAO001, IMG_BUTTON21 and IMG_TREASUREHUNT7 should equal 295, 296, 297, 299, 430, 33 and 522, which pins behaviour as unchanged. Beyond that, opening the head-choice dialog and comparing it visually with the current build is the practical check.